The comments in the Crashlytics collection-toggle code in our Application class still refer to fields and methods by single-letter names: arbiter.e, arbiter.g, arbiter.a, arbiter.f and b(null). The code itself uses descriptive names. Readers cannot match the comments to the code, so the locking and one-shot Task reasoning is hard to check. The comments should name the real members.

The block takes the lock on the DataCollectionArbiter, then arbiter.taskLock. It updates fromManifest and the preference, calls editor.apply(), and resolves enabledTask with trySetResult(null) only when isEnabled() is true and taskResolved is still false. The comments describe exactly this, but they use stale letters: e for taskLock, g for enabled, a for taskResolved, f for enabledTask, and b(null) for trySetResult(null). Anyone auditing the lock order or the at-most-once resolution has to guess the mapping. The same kind of cleanup is happening in other files, such as MultiCallback and DispatchRunnable, so this file should match.

I am only rewording the comments and leaving the code alone. Renaming or restructuring anything here would risk changing the lock ordering or the Task behaviour, which the comments are meant to document. I keep what each comment claims: the lock order, that apply() writes in the background while enabled holds the new value in memory, and that turning collection off swaps in a fresh Task. Nothing runs differently, so no behavioural test is needed. A build confirming that only comments changed is enough.